In the template editor, choosing the mask option on a clip crashes. The mask picker panel assumes it is hosted by the main edit activity. The mask panel should open inside the template editor as well, and picking a shape should mask the clip.

EditMaskSelectFragment sets its panel height from (context as EditActivity).timelineHeight. When the template editor hosts it as a child of GraphicAdaptFragment, that hard cast throws, so the mask option can't work there. EditVoxFragment has the same hard cast on activity and needs the same fix. I could pass a height in through arguments, but panelViewHeight is computed from the container at access time, and GraphicAdaptFragment already owns it. So I'll use a safe cast to EditActivity first and fall back to the parent fragment's panelViewHeight. That means making panelViewHeight public.

One edge case: panelViewHeight is 0 before the first layout. Here it is read in the child's setup after the parent is laid out, so it is probably fine, but I should check it.

The fallback still hard-casts parentFragment. A host that is neither fails loudly, which I accept. A template test should tap the Mask option on a clip, wait for EditMaskSelectFragment to resume, pick a shape, and assert that materialId updates and the mask file exists.